The helper that finds the item under the cursor reads the hovered slot straight off the container screen. That field is protected, so the helper cannot reach it from outside the screen class. It should return the hovered slot's item in any container screen, and the empty stack otherwise.

Right now getFocusedItem checks whether class_310.method_1551().field_1755 is a class_465 and then reads field_2787 on it directly. That field is protected on class_465, and ArmortipUtil is neither a subclass nor in the same package, so the access cannot work. I could open the field with an access widener, a plain @Accessor mixin, or reflection. Instead I'll add a small ISlotScreen interface that a mixin on class_465 implements, returning the shadowed field_2787 from getHoveredSlot(). The helper then just checks instanceof ISlotScreen, with no casting tricks or reflection at call sites, and the class_465 import goes away.

The fallback stays the same. Screens that aren't container screens won't implement the interface, and a null hovered slot still falls through to class_1799.field_8037. The interface method may return null, which is why I test it before calling method_7677(). The new mixin probably has to be listed in the client mixin config, and I need to check that. A test should confirm three things. Hovering a filled slot returns its stack. Hovering nothing in a container returns the empty stack. A non-container screen also returns the empty stack.